ScratchView's count of background reveal threads is read and updated from both the UI thread and the worker thread without coordination. Updates can be lost and the limit on concurrent reveal tasks can drift, so the task needs to track the count reliably across threads.

Right now mThreadCount is a plain var. The UI path checks it, increments it, then starts a RevealTask. The task's background work decrements it in a finally block through scratchView. Increment and decrement are read-modify-write operations on different threads. Without a memory barrier, the UI thread may not see the worker's decrement, and two updates that overlap can lose one. Either way the count drifts. If it gets stuck high, reveal checks stop running. If it drops low, extra tasks can start.

I'll mark the field @Volatile so every read, including the count check before incrementing, sees the latest value. I'll wrap each update in synchronized on the view instance, so both sides lock the same object and the ++ and -= 1 become atomic. An AtomicInteger would also work, but this keeps the field's type and its other uses as they are. The check itself stays outside the lock. That is probably acceptable because only the UI thread increments; concurrent decrements can at worst make the check see a count that is one too high for each running task.